Several branches of the switching provider factory hand back the wrong objects or reach through unrelated types. The fulfillment branch returns a generic stream object built from a mistyped v2 client, GSON and an unrelated component, not a fulfillment repository. The navigation-controller branch reaches into one activity's lambda internals. The traced-hostname branch rebuilds the host list from fields of a memory-cache service. I want each branch to return the intended object from its real dependencies, so that injection stops depending on type coincidences and the hostname rules live in one place.

The provider switches on classId and builds the object for each slot. Three branches are wrong. The default branch takes the result of RewardsApiImpl_Factory.get(), casts it to the v2 OrderFulfillmentServiceClientInterface, and returns a StreamKt$Stream$3 built from that client, GSON.INSTANCE and a fresh zzf. Why that type gets used here is unclear, but a fulfillment repository is clearly not what it is. Case 14 gets the FragNavController by calling a static RootActivity lambda accessor on the captured f$0 of a RootActivity$$ExternalSyntheticLambda3 it reads from the AppMultiDisposable's job field. Case 10 builds the traced-hostname list itself. It treats MemoryCacheService.imageLoader as the list of configured hosts and MemoryCacheService.logger as the Environment.

The cause is the same each time: the branch builds its result from whatever object happens to carry the right fields, not from the dependency that actually owns them. Other call sites that used StreamKt$Stream$3 as a catch-all are being fixed in the same way. The check-in distance service now builds a GetUserDistanceToRestaurantService, and the Okta interceptor no longer uses a synthetic lambda. So I am fixing this file to match.

For the fulfillment branch I will not keep casting the wrapped factory's finished product. I will read its apiProvider, which gives the ProtocolClientInterface, wrap that in the v1 OrderFulfillmentServiceClient, and pass the client to FulfillmentRepositoryImpl. Building from the connect client means the repository gets the client type it expects, and the branch no longer depends on the wrapped factory's get() returning something castable. I still need to check that apiProvider on RewardsApiImpl_Factory really yields a ProtocolClientInterface, and that the repository's constructor takes the v1 client and not the v2 interface. A wrong cast here would only fail at injection time.

For case 14 I will drop the activity-specific accessor. I will treat the disposable's delegate as a Function0 and invoke it. The dependency on RootActivity and its lambda class goes away, and any activity that supplies a provider lambda works. The result still goes through ResultKt.checkNotNullFromProvides, so a null controller still fails loudly. The delegate field has to hold the lambda, and the cast to FragNavController has to match what the lambda returns. Both need a look.

For case 10 I will ask a TracedHostnameFactory, obtained from the wrapped MenuApiMapper_Factory, for generateTracedHostnames(). The current logic has exact rules. Route hosts come first, one per ApiRoute entry resolved against the current Environment. Configured extra hosts follow. Duplicates are kept. With 2 configured hosts and 3 routes the list has 5 entries, starting with the 3 route hosts. The factory method probably holds this same logic, but I need to confirm it keeps the ordering, the duplicates and the per-environment resolution. If it does not, tracing will quietly change. Once the inline code is gone, the imports for MemoryCacheService, ApiRoute, Environment, TracedHostname, the list helpers, RootActivity, zzf and StreamKt$Stream$3 can go too. Function0 and the new types get imported.

The tests should pin these down. The default branch returns a FulfillmentRepositoryImpl whose client is built over the protocol client from apiProvider. Case 14 returns exactly what the delegate yields and throws when it yields null. Case 10 returns what the factory generates. For the factory itself, test route-first order, kept duplicates, and hosts that change with the environment.